The deposit options screen builds its payment-options list adapter through an unclear helper (z1.q.e.u) and a trailing numeric argument (32) that only make sense to generated call sites. The list adapter is becoming a clear Kotlin class, so this call site needs to construct it plainly, keeping the same layout, binder, clickable ids and click handler.

Right now DepositTypesLoader builds the clickable id list for R.id.root and R.id.btn_delink with z1.q.e.u, a name whose meaning is unclear. It also passes a trailing 32 after the null long-click argument, which looks like a default-arguments mask and not a real parameter. Now that LayoutListAdapter is a Kotlin class with @JvmOverloads constructors, Java code can call the six-argument single-layout form directly: layout id, list, bind, clickIds, actionPerform, longClick. So I pass kotlin.collections.CollectionsKt.listOf(...) for the ids and end the call at null, with no mask. MyContestsObserver drops the same trailing 32, and ComplaintListObserver calls notifyDataSetChanged() instead of reaching into an old internal field. I'll keep the clearing of paymentOptions after the adapter is attached, because the adapter holds that same list.

Other call sites that still pass the extra int, or that reach into old internal fields, probably need the same fix before anything compiles. A test should check that taps on root and btn_delink still reach PaymentOptionClickHandler with the right item and position, and that running the loader again does not duplicate the options.